In the business contact screen, the validity check behind the Save button is named checkIfEmpty, yet it returns true when the form is complete. The name says the opposite of the behaviour and misleads readers. It should be named for what it actually reports, matching the create-profile screen.

In BusinessContactFragment, checkIfEmpty returns false as soon as a required field such as etBName is blank, and true only when every rule passes. checkAndSet turns tvSave orange on true, so the name reads backwards. Its doc comment already says it follows validateInput's rules and only drives the Save colour. CreateBusinessProfileFragment has the same backwards name, and its comment even says "Despite its name". I'm renaming both to isFormComplete so the two screens read the same way. I prefer renaming over inverting the return value, because inverting would mean flipping every condition and the caller's branch, and that risks breaking the colouring.

This is a pure rename. The function body, the order of checks and the colours stay as they are. The function is private here, so checkAndSet is probably its only caller. I still need to search for other references, especially to the public one in the other fragment. The existing tests on the Save colour should pass without any change.